The availability-scheduling view model for maintenance requests cannot serve as a step in the request wizard. The wizard hosts its steps through a generic child interface, and this base class does not fit it, so the additional-details fragment cannot use it. It should plug into the wizard like the other steps do.

Right now RequestSchedulingBase extends BaseListView and declares its own setView and getView, typed to BaseListener<ModifyTaskDTO>. Wizard fragments work with children through IWizardChild, which wants setWizardHost and getWizardHost taking BaseListener<*>. The new-maintenance-request additional-details fragment is moving to RequestSchedulingBase as its view model and relies on it being a wizard child, so the class has to implement IWizardChild<ModifyTaskDTO>.

I don't want to rename setView/getView. Subclasses and other callers probably already use them. Instead I'll add the two overrides as thin delegates in the abstract base. For the setter that means an unchecked cast from BaseListener<*> down to BaseListener<ModifyTaskDTO>, so I'll suppress UNCHECKED_CAST. The cast is unchecked, so a host with the wrong type would only fail later, at use. I still need to check that nothing else defines these names. A test should confirm that setWizardHost passes the host through to getView and that getWizardHost returns it, including null.